The `content` slot on ContentWrapperC is typed with the unclear name `z3.c_2`. This hides the fact that it holds a composable lambda. The field and constructor parameter should use the real Compose runtime type. Then readers and callers can see what the slot carries, matching the other content wrappers.

ContentWrapperC stores `header`, `content`, `body`, `modifier`, `actions`, a color, two callbacks and `changed`. Only `content` is typed as `z3.c_2`, and nothing in the name says what it is. In the related code, `SmashOverlays.lambdaCache` is being built as `ComposableLambdaImpl(new LambdaBody(19), false, 8617203)`. ContentWrapperD and ContentWrapperE are getting the same `content` retyping, and BadgeLayoutInvoker is too. So this slot holds a ComposableLambdaImpl. I am using `androidx.compose.runtime.internal.ComposableLambdaImpl` directly rather than widening to `Function2`. The consumer, `AlertComposablesKt.AlertColumn`, takes that concrete type, and a plain Function2 would need a cast back.

I change only the field type and the constructor parameter type. The assignments and other fields stay as they are. Every place that constructs ContentWrapperC and passes a `z3.c_2` still needs a look to confirm it now supplies a ComposableLambdaImpl. That includes the invoke path that forwards `content` on. A compile of the module is the main check. Beyond that, a test should confirm that the lambda given to the constructor is the exact instance exposed by `content`.